In the game result screen's loadPlayers, a counter named losersCount actually counts players who have a positive score or time left. The name says the opposite of what it tracks, so the winner logic is hard to read and easy to break. The variable should be named for what it counts, with behaviour unchanged.

In loadPlayers I walk the children of the match snapshot and parse each player's score and timeLeft, falling back on the defaults if parsing fails. The counter goes up whenever score > 0 or timeLeft > 0, so it counts players who actually scored or still had time. Yet it is called losersCount, and the branch that writes to oneVoneMatch/matchKey runs when it equals 1. That reads as "exactly one loser", which is misleading, since the check really fires while exactly one player with a result has been reached during iteration.

I'll rename it to scoredPlayersCount in its declaration, the increment and the == 1 check. This is purely a rename with no change in logic, so order-dependent behaviour and the isImWinner handling stay exactly as they are. Nothing outside this method uses the local. I'll recheck that all three spots agree so it still compiles.